The CPC ad rows in the recent-list and subscription-list tabs are still bound through a generic simple-item holder that expects the older `AdItem` model. Other lists already represent ads as `BestAdapterData.BestAdItem`. These tabs should render ads from that same ad data, so ad handling is consistent across screens and the older ad item path can be retired.

Today `TabMyRecentListAdapter` creates a `TabSimpleItemHolder` for the CPC view type. It is given the binding, the activity, "AD_RECENT_CPC", "CPC_RECENT" and a trailing `true`. At bind time, `bindItem` is called only when the item is an `ads3.AdItem`. The adapter already imports `BestAdapterData` for the list rows, and `BestAdItem` lives there too. So I switch the CPC holder to `adholders.AdBestHolder`, which takes the same binding, activity and two tag strings but no boolean flag, and bind it through `bind` when the item is a `BestAdapterData.BestAdItem`.

`TabMySubscribeListAdapter` needs the same swap, keeping its "AD_SUBSCRIPTION_CPC"/"CPC_SUBSCRIPTION" tags. Whatever builds the item lists for these tabs probably has to emit `BestAdItem` instead of `AdItem` now, and that still needs a look. Otherwise the type check fails silently and the holder stays unbound. A test should confirm that a `BestAdItem` in either tab's list reaches `AdBestHolder.bind` and that other data leaves the ad holder untouched.